The coroutine that reports camera availability as a Boolean fetches the camera service through the host's activity and builds its cancellation handler with argument names that no longer fit the handler's constructor. It should rely only on the host's context and register cleanup correctly, so cancelling still unregisters the camera callback.

Right now booleanResultCoroutine runs on Dispatchers.IO inside suspendCancellableCoroutine. It gets the CameraManager with host.activity.getSystemService("camera"), registers a CameraAvailabilityCallback, and passes a CancellableCallback built with named arguments kind, cameraManager and availabilityCallback to invokeOnCancellation. A system service needs only a Context, so I want host.context here. That way the check probably no longer depends on an activity being present. CancellableCallback looks like a general handler chosen by an id. Its constructor takes id, target and argument, so I will pass 0, the camera manager and the availability callback under those names.

invokeOnCancellation expects a (Throwable?) -> Unit, and the handler is not typed that way here, so I add an explicit cast. That cast is unchecked. If CancellableCallback does not actually implement Kotlin's Function1, the failure would only show at runtime. The other classes moving to kotlin.Unit and kotlin.jvm.functions types suggest it does, but I still need to check that. A test should cancel the coroutine and verify that unregisterAvailabilityCallback is called with the same callback that was registered. It should also confirm the manager comes from host.context.